Roleplay NPCs keep their chunk loaded with a Forge chunk ticket, but the tickets pile up. Each time an NPC is loaded or respawned it takes a fresh ticket and never gives one back, even after it is killed for good or removed. Over time the world holds ever more forced chunks. Each NPC should hold exactly one ticket while it exists, and none once it is gone.

Today forceChunkPersistent always calls requestTicket. It does this even when the world has already brought back a ticket saved with this NPC's UUID in the mod data, so every load adds one more ticket. The respawn path after death is worse: it asks for its own ticket, forces the chunk with it and keeps no reference. That ticket can never be released. Nothing in setDead lets go of a ticket either. My fix is that forceChunkPersistent first looks through getPersistentChunksFor for a ticket whose NPC_UUID matches this entity's UUID and adopts it. Only if none matches does it request a new one. The respawn goes through newNpc.forceChunkPersistent, so the new entity owns its ticket. Overriding setDead releases the ticket and clears the field, which covers both death and removal. I still need to check that the respawn copies the UUID before this call, because the match depends on it. The ticket-loading callback also needs a look, to be sure it keeps the returned tickets rather than dropping them. One thing worth thinking about is that the old entity's setDead must not release the ticket the respawned one took over.

The command test should pin the count: one persistent chunk after the NPC is created, still one after it dies and comes back, and zero after the final kill and removal.